The weather details show visibility straight from the data, which gives it in metres, whatever measurement system the user picked. A user in the US expects miles, and a metric user expects metres with proper grouping. Visibility should follow the measurement system setting, shown as miles under the US locale and metres when the stored preference is metric.

The formatter that walks the weather JSON tree, WeatherFormatter.appendTree, probably treats "visibility" like any plain number today. So it prints the raw metre value with no unit conversion and ignores the "measurement_system" preference in the "ClockWidget" shared preferences. The fix belongs in the formatter's handling of that key. It should read the measurement system the way the other units already do, so the chosen system decides the output and not a one-off locale check. Under the US default it converts metres to miles with two decimals, so 10000 becomes "6.21 mi". Under METRIC it keeps metres, formatted with grouping as "10,000 m". The other unit paths in the formatter still need a look, so that visibility uses the same preference lookup and number formatting.

For the test, I'm extending the existing chat test in WeatherChatTest. It calls appendTree directly on a small JSONObject holding only visibility and an empty path list, and asserts the exact line including the trailing newline. It then commits METRIC to the preferences and asserts the metre form, which pins both branches and the switch between them.